The revocation references attribute can carry empty entries when the array of CRL/OCSP references is sized larger than the number actually filled. Only the populated references should be encoded in CompleteRevocationRefs, so the signature attribute contains no null or bogus elements.

The method builds an array, crlOcspRefs, and fills it in a loop, with ocspRef probably acting as the count of slots written. It then passes the whole array to the CompleteRevocationRefs constructor. If the array was allocated with more slots than get filled, for example because some certificate yields no CRL, the trailing slots stay null. Those nulls end up in the encoded sequence and probably break encoding or yield a malformed attribute.

I'll truncate the array to its populated prefix with Arrays.copyOf(crlOcspRefs, ocspRef) just before construction. This is a narrower fix than reworking the allocation or switching to a List. It holds only if ocspRef equals the number of filled entries and the filling is contiguous from index zero; I still need to check that in the loop. A test should cover a chain where at least one certificate has no revocation data and confirm that the attribute's set holds only non-null refs matching that count.